The FTP server screen's tests cover only the happy path: Wi-Fi connected, the user types a port, the server starts. Nothing checks what the screen shows with no network, or that an active hotspot is accepted in place of Wi-Fi. Nothing checks that a port saved earlier comes back already filled in. The test for that screen also keeps its own copies of the looper-idling and wait-until helpers, which other screen tests need too. I want these states covered and the helpers shared, so that regressions in network detection or saved settings are caught.

Right now FtpServerScreenTest has two static helpers. `idle()` advances the main looper by one second. `waitFor` polls a condition for up to 20 seconds, idling and sleeping 20 ms between tries. There is one main scenario. It fakes Wi-Fi on 127.0.0.1, opens the SERVER location and finds the port-setting step. Then it unchecks `random_port`, types a free port into `port`, and starts the service. The test exercises the screen only after the screen has already decided the network is usable. It never looks at how the screen decides that.

Other screen tests in the project drive the same kind of flow: open a location, let the looper run, wait for background work to land in the UI. Copying `idle` and `waitFor` into every class would let their timing drift apart. So I move them to a shared helper, `RemoteFlow.idle()` and `RemoteFlow.waitFor(...)`, and call those here. I make `wifiOnLoopback` public for the same reason: anything else that needs a reachable local address can reuse it. With the local `idle` gone, the `java.time.Duration` import is no longer needed here.

For the network states I add `showsNetworkState`. It opens the server screen without calling `wifiOnLoopback`, so by default nothing is connected. At that point `step_wifi` should be visible and `wifi_status` should read `dialog_msg_not_connected`. Then I send the `android.net.wifi.WIFI_AP_STATE_CHANGED` broadcast with `wifi_state` 13, which is the hotspot-enabled state the screen probably listens for through WifiApManager. After idling, `step_wifi` should be gone, `step_port_setting` visible, and the status text should read `dialog_msg_hotspot_is_on`. This relies on the screen registering its receiver while visible and redrawing on that broadcast. If the screen only samples the state when it opens, this test will expose that.

For the port, I want to check that the screen restores what was saved, not just that it accepts typed input. So I pick the free port first and store it with `ServerPrefs.setPort(app, port)`, and only then build the activity and open SERVER. The test then asserts that `random_port` is unchecked and that `port` shows exactly that number before `start_service` is clicked. This assumes that setting a fixed port also switches off the random option in the saved settings. That needs checking in ServerPrefs. If the two are stored separately, the test must also record that random is off.

One edge case: the free port comes from a ServerSocket that is closed straight away, so in principle something else could take it before the server binds. That race existed before too, and the window is short. The rest of the flow stays as it is: the bind intent carries `extra_ip_address` 127.0.0.1, the address field is awaited until it reads the ftp URL, and a back press while running shows a confirm dialog whose positive button unbinds and stops the server. Those idles now go through the shared helper.

Between them, the tests should pin down three things. The screen asks for Wi-Fi when there is none. A hotspot turning on moves the screen straight to port setup with the hotspot message. A previously saved port is shown, with random off, and is the port the started server actually listens on.